The BLE plugin crashes during registration on a device without Bluetooth, because the default adapter is null there. Even without a radio, the plugin should load, and scans should simply report failure. Detaching it should also fully release the engine. Right now the message channel handler and the static BleStatus state keep pointing at the old channel and event sender after detach.

During attach, the code takes BluetoothAdapter.getDefaultAdapter() and calls getBluetoothLeAdvertiser() on it twice: once while building the manager and once while building bleStatus. Both calls dereference the adapter without a check. On hardware with no Bluetooth the adapter is null, so attach throws before any channel is wired. I'll guard both calls. The manager's advertiser call discards its result, but its purpose is unclear, so I'll keep it behind the null check rather than drop it. bleStatus.advertiser could already be null while Bluetooth is off, so setting it to null when there is no adapter adds no new state. Keeping a null adapter means BleManager.scan also has to stop casting and dereferencing it blindly. It should return false when there is no scanner.

On detach, h clears the method channel's handler and the "h_ble" channel. It leaves the message channel's handler in place, and BleStatus.instance, BleStatus.channel and scanState.eventSender stay set. These static fields probably let later scan results be sent toward a dead engine and keep it from being collected. I'll clear them all in h. Tests should pin down that attach with no adapter does not throw, that startScan then returns false, and that after detach those static fields are null.